MainPresenterFactory and the other presenter factories (UDPPresenterFactory, AboutPresenterFactory, MyPresenterFactory, and likely more) are declared against opaque types. The class implements `e.c.b`. Its sources are typed `f.a.a`. The image loader and app manager appear as `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. Nobody reading the factories can tell what contract they fulfil or what they depend on. Each factory should be declared against the real factory and provider types and the real ImageLoader and AppManager classes, so the wiring is readable and checks against the actual library API.

Today MainPresenterFactory implements `e.c.b<MainPresenter>` and holds six sources typed `f.a.a<...>`. These are the model, view, RxErrorHandler, Application, an image loader typed `com.jess.arms.b.j.b`, and an app manager typed `com.jess.arms.integration.g_2`. The constructor and the static `create` take the same six. `create` just forwards to the constructor, and the class comment says get() builds a fresh MainPresenter each time and caches nothing. Behaviour is fine. The problem is only that the declared types are unclear names. Their shape strongly suggests Dagger's factory interface and the javax.inject provider, which is how the sibling factories are meant to read.

The fix is to spell out the intended types in full. The class implements `dagger.internal.Factory<MainPresenter>`. Every field and parameter becomes `javax.inject.Provider<...>`. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader` and the app manager becomes `com.jess.arms.integration.AppManager`. I use fully qualified names rather than adding imports. That keeps the import block untouched and makes the edit identical in shape across every factory. I could have kept the short names and added aliases or wrapper interfaces, but that would preserve the confusion rather than remove it.

The edge cases are about type agreement. The get() body isn't in the hunks I'm editing, but it calls `.get()` on each provider and passes the results to the MainPresenter constructor. So that constructor's parameter types for image loader and app manager probably need to be ImageLoader and AppManager as well; I still need to check that. Whatever component or module calls `create` must also now pass `javax.inject.Provider` instances. If any caller still hands over the old `f.a.a` type, it won't compile. The generic arguments for model and view (ProfileModel, OrderView) stay as they are.

The same rename has to land in UDPPresenterFactory, AboutPresenterFactory, MyPresenterFactory, and any other presenter factories sharing this six-source pattern. Partial migration would leave mixed provider types in the component. I also need to check whether the `com.jess.arms.b.j.b` and `g_2` types are referenced elsewhere, such as presenter constructors or injectors, and move those too.

A test should pin down four things. MainPresenterFactory is assignable to `dagger.internal.Factory<MainPresenter>`. `create` accepts plain `javax.inject.Provider` lambdas for all six sources. Two get() calls return distinct MainPresenter instances. Each get() call reads each provider, counted via stub providers, while construction reads none.